The session field on LivePlaybackSession is called typedDelegate, which says nothing about its job: it is the handle back to the LivePlayerView that owns the surface. The fullscreen handoff code reads it in several places. Give it a name that says what it holds, so that code is easier to follow, and change no behaviour.

Today LivePlayerView sets platformHost.typedDelegate to a new TypedDelegate(3, this) when it sets up, and nulls it on dispose along with viewCallback and dispatchingCallback. The session's view() method casts typedDelegate.target back to LivePlayerView. The handoff paths in MainActivity and VideoPlayerPlugin read the same field to find the surface. The name matches the type, not the role, so a reader cannot tell that this is the view reference the handoff relies on. Renaming it to viewHandle fixes that. I am not changing the TypedDelegate type itself, because it probably serves other uses with different tags.

This is a field rename only. The declaration in LivePlaybackSession has to change, plus view(), the assignment and the clearing in LivePlayerView, and the reads in MainActivity and VideoPlayerPlugin. Any other readers, including reflection or string lookups, still need a search. There is nothing new to test. The existing handoff and dispose behaviour should hold: view() returns null after dispose, and a handed-off session still reattaches its view.